Every screen test's tearDown nulls out the same list of process-wide singletons by hand. That includes NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The list is copied across many test classes, so one that gets added or missed leaks state into the next test. I want a single shared reset that all the tests use.

In the playlists tab test, tearDown pauses, stops and destroys the host, destroys the service, and then assigns null to six static instance fields, one line each. The same six lines, sometimes in a different order, appear in the music, search, detail-playlist, settings and music-screens tests, among others. The copies drift: the video jobs test nulls NotificationHelper first and closes the database before clearing it. Nothing makes a new singleton show up in every copy. I'll move the clearing into one static method, forgetSingletons, on the Running helper the tests already use for waitFor and onDisk, and call it from each tearDown.

Here that means importing Running directly and dropping the imports of MediaRepository, MediaStoreAudioLoader, MusicRepository, NotificationHelper and VideoLoader. Playlist and InputNameDialog stay imported. Classes that close the database first keep doing so before the reset, and other test-specific cleanup such as setPlaylist(null) stays put. The new method has to cover all six fields, or some tests lose isolation. Running the suite in one JVM should show whether leftover state leaks between test classes.